The match result screen never detaches its Firebase listeners. Each call that watches a match result or a player's profile adds a new value listener and keeps it for the life of the process. That holds even after the screen stops or the same data is requested again. Stale listeners keep firing into a presenter whose view is gone, updates pile up and get handled more than once, and late repository callbacks can crash on a null view. Once the screen stops, no further callbacks should reach it, and re-requesting data should replace the old subscription rather than add a second one.

Right now `getHandleResult` builds the path tournaments/<tournamentId>/<matchId>/result and calls `addValueEventListener` on it inline. `getPayerInfo` does the same for users/<playerId>. Neither the reference nor the returned listener is kept anywhere, so nothing can ever remove them. `stop()` only nulls out `mView`. After that, every Firebase change still calls `onDataChange` on the anonymous listeners. The same is true of the repository callbacks in the next-match, image-URI and submit-image paths. Those callbacks call `mView.…` directly, so one that comes back after `stop()` hits a null view.

The fix starts with holding on to what I subscribe to. I'll add a field for the result `DatabaseReference` and its `ValueEventListener`. Then I'll split the chain so the reference is assigned first and `addValueEventListener` is called on that field. `addValueEventListener` returns the listener it was given, so I can keep the return value. For players there are two slots, A and B, chosen by `isPlayerA`. I'll keep a two-element array of references and a matching array of listeners, indexed 0 for A and 1 for B. I'm keying on the side and not on `playerId`. The view asks for one profile per side, and if the side's player changes the old subscription should go away and not sit beside the new one.

Before adding a new listener I'll remove whatever that slot already holds. That way calling `getHandleResult` or `getPayerInfo` again swaps the subscription instead of stacking duplicates. Duplicates would make the view process each change two or more times. I remove from the stored reference, not from a freshly built one, because the tournament, match or player id may have changed since the last call.

In `stop()` I'll remove the result listener and each non-null player listener, and null the references. A later call then starts clean, and a second `stop()` does nothing. I considered wrapping the bodies of `onDataChange` in a null check on the view instead of detaching. That would leave live sockets and listeners running for a dead screen, so detaching is the real fix. The repository calls give me no handle to cancel, though, so for those I'll guard each `mView` call with `if (mView != null)`. The Firebase callback bodies don't get that guard. After removal they shouldn't fire, but someone should probably still check whether a callback can slip through between `stop()` and the removal.

There are a few edge cases. `stop()` before any fetch must do nothing, which the null checks cover. Asking for only player A must not touch slot B. Removing a listener from a reference that never had it attached is harmless in Firebase, but I only call remove when the reference field is non-null anyway. The Firebase listeners are added and removed through the presenter, so the view's contract doesn't need to change. It's probably worth a look at whether the screen actually calls `stop()` from its lifecycle. If it doesn't, none of this cleanup runs.

A test should pin down several things. After `getHandleResult` and then `stop()`, the result reference gets `removeEventListener` with the same listener instance that was added. Calling `getHandleResult` twice removes the first listener before adding the second. `getPayerInfo` for A and for B keeps separate subscriptions, and re-requesting one side removes only that side's old listener. Finally, repository success and failure callbacks that arrive after `stop()` must not throw.